The bookmark, history and notes list fragments are full of small inconsistencies. Bible versions are compared against bare integers (0 for Ge'ez, 1 for KJV), the title font file name "vg.ttf" is typed out as a string literal in each place, and the RecyclerView setup code uses throwaway locals with member-style "m" prefixes and single-use variables. Readers have to guess what 0 or 1 means, and a font rename would need edits scattered across files. I'd like these fragments cleaned up so version checks and the title font read by name, with no change in behaviour.

Right now BookmarkBooksListFragment sets useGeezTitles by checking BibleApp.currentBibleVersion == 0. It builds the action bar subtitle by checking currentVersion == 1 to choose between "KJV" and "WEB". It also applies a TypefaceSpan built from the literal "vg.ttf" across the whole title. The comments next to these lines have to explain what 0 and 1 mean, which shows the numbers don't speak for themselves. The same patterns recur in BookmarkChaptersListFragment, HistoryFragment and NoteChaptersListFragment, so I'm treating this as one sweep across the fragments.

For the version checks I'll compare against named constants on BibleApp, BIBLE_VERSION_GEEZ and BIBLE_VERSION_KJV. BibleApp already owns currentBibleVersion, so the names belong there rather than in a helpers class. They must hold exactly the values 0 and 1, or the Ge'ez/English title switch and the KJV/WEB subtitle choice would silently flip. Before relying on those names I need to confirm they exist on BibleApp with those values. Nothing else about the subtitle logic changes: any version other than the KJV one still yields "(WEB)", and Ge'ez titles still show the bare Amharic subtitle.

The font name moves to Constants.TITLE_FONT in the Helpers package. That package already holds TypeFaces and TypefaceSpan, so a shared constant fits there. It has to equal "vg.ttf" so the same asset loads. Each fragment that uses it gains the import. The chapters fragment also passes the font name to TypeFaces.get for its header view, and that call probably needs the same substitution. I also have to check that no other screen still spells the literal out.

The rest is local tidying in onViewCreated. The layout manager is passed inline instead of going through a one-off local. The divider drawable local is renamed from mDivider to dividerDrawable, because the m prefix suggests a field. In the other fragments, the single-use Context local goes away, and with it the android.content.Context import where nothing else needs it. Smaller tidy-ups ride along elsewhere: the chapters fragment drops a temporary UserData variable and an unneeded TextView cast. HistoryFragment inlines its footer string and renames the AsyncTask constructor parameter to fragment, since it never was a Context. None of this alters call order: the divider drawable is still null-checked before setDrawable, and setHasFixedSize still runs first.

Since the intent is zero behaviour change, tests should pin down what the user sees. With version 0 the bookmarks screen shows Ge'ez titles and the plain subtitle. With version 1 the subtitle ends in "(KJV)", and with another English version it ends in "(WEB)". The title span still resolves to the vg.ttf typeface. A simple assertion that the new constants equal 0, 1 and "vg.ttf" would catch an accidental value drift cheaply.